The "add drink water" dialog prefills its amount from the user's oldest drink record, not their most recent one. Users who have changed their usual serving size keep seeing a stale value. The prefill should come from the latest record, falling back to 80 as it does today.

Today addDrinkWaterPop queries DrinkRecordModel for the current UserInfo.user_id, orders by timestamp using OrderBy.fromProperty, and takes querySingle. That default ordering is ascending, so the single row returned is the earliest record. The prefill is meant to reflect what the user drinks now, so the oldest entry is the wrong one. I can reverse the sort with the orderBy overload that takes the property and an ascending flag, passing false. That is simpler than building an OrderBy and calling a descending method on it, and it keeps the query's shape. The comment above it needs to say "newest" instead of "first".

The query still doesn't filter out deleted or not-uploaded rows. I'm leaving that as it is, so the newest row could be a deleted one, and that may need a separate look. The fallback to 80 when there is no record, or when beverage_content is 0, stays unchanged. A test should insert several records with different timestamps and amounts and check that the dialog prefills the amount from the largest timestamp. It should also check that 80 appears when there are no records.